BaseWebViewClient no longer builds, because the logger and web-setting accessors it calls have been renamed in the shared webview base APIs. It should compile again and keep the same behaviour: logging misleading cache-miss errors and filtering apk and non-http failing URLs when that setting is on.

BaseWebViewClient calls two members that have been renamed in the shared base layer. It logs the misleading net::ERR_CACHE_MISS error (ERROR_UNKNOWN plus that description) through the logger's error method. It then checks the web setting's isErrorUrlFilterEnabled before dropping failing URLs that contain ".apk" or do not start with http. Elsewhere the logger's methods now use short names (AdWebViewClient already switches warn to w), and the settings object names the filter flag isIgnoreReceiveErrorUrl. So this file no longer matches the API it calls.

The fix is a straight rename: error becomes e, and the filter check reads isIgnoreReceiveErrorUrl. The tag, message text and control flow stay as they are. I'm not adding wrappers or aliases, because the rest of the module is moving to the new names too. Two things still need a look: that e takes the same (tag, message) arguments, and that isIgnoreReceiveErrorUrl means the same thing as the old flag. A test should check that when the flag is on, an apk URL and a non-http URL are filtered. It should also check that the misleading cache-miss error is still logged and the method still returns false.